When the one-shot timer fires, the app is supposed to show a "Timer Cancel..." toast and stop the timer. Showing the toast from the timer's own thread can fail, because that thread has no looper. The toast should appear reliably, and the timer should still shut down afterwards.

Today the task's run() is called on the java.util.Timer background thread. It calls Toast.makeText(...).show() there and then timer.cancel(). That thread has no Looper, so building and showing a Toast there probably throws. If it throws, the toast never appears and cancel() is never reached, though the uncaught exception ends the timer thread anyway. The fix is to do the UI work on the main thread.

I considered runOnUiThread, but MyTimer only holds a Context, not an Activity, so that isn't available here. Posting a Runnable to a Handler built on Looper.getMainLooper() works with any Context. The cancel() call stays on the timer thread after the post. Cancelling a timer from inside its own task is allowed and ends the thread once this only task returns. The posted toast does not depend on the timer, so the order is fine.

A test should fire the task and check two things: the toast shows without an exception, and the timer is cancelled.